The background tabs screen collects its tab state against the fragment's own lifecycle, not its view's. When the view is destroyed while the fragment stays alive, the collector keeps touching `binding`. This can crash or duplicate tabs when the view is recreated. Collection should follow the view's lifetime.

In `onLazyInit`, `viewModel.tabState` goes through `flowWithLifecycle(lifecycle)` and is launched in `lifecycleScope`. Both of those belong to the Fragment itself. The `onEach` block rebuilds `binding.tabLayout` by adding tabs. If the fragment's view is torn down, for example in a pager or on the back stack, the fragment can remain at least CREATED while the view no longer exists. The collector then writes into a stale or null binding. When the view comes back and `onLazyInit` runs again, a second collector is added on top of the first one, probably.

The fix is to scope both the lifecycle gate and the launch scope to `viewLifecycleOwner`. That way collection stops and is cancelled with the view, and starts fresh with each new view. I'm keeping `flowWithLifecycle` rather than switching to `repeatOnLifecycle` because it is a minimal change. This relies on `onLazyInit` being called only once a view exists; otherwise `viewLifecycleOwner` throws, which still needs a look in `BaseFragment`. A test should destroy and recreate the view, then check that a tab emission updates only the new `tabLayout`, once.